The main screen's state keeps the page it shows (inbox, archived or search results) under a base type called "search state". That name is misleading: most of the time the user isn't searching, and it blurs the line with the actual searching page, which extends it. Anyone reading the main view state or the page classes has to work out that a "search state" really means "whichever page is showing". I'd like the base type renamed so it plainly says it is the main screen's page. Behaviour must not change; this is a clarity fix for maintainers.

Right now MainViewState stores its `page` field as a SearchState, and the same type appears in the primary constructor, the defaulting constructor, `copy$default`, `getPage()` and `search()`. The defaulting constructor falls back to `new Inbox(0)` when mask bit 2 is set, so an inbox page is itself a SearchState. SearchState's own comment says it is "The page the main screen shows: Inbox, Archived or Searching". The doc and the name disagree, and Searching and SelectionState both extend it. The name is the problem, not the logic.

I'll rename the abstract base to MainPage and keep its protected constructor taking a DefaultConstructorMarker. Then I'll repoint the extends clauses in SelectionState and Searching and change every SearchState mention in MainViewState to the new type. Another option the code invites is to leave the base alone and rename only the `search()` accessor, or to drop it, since it returns the same `page` as `getPage()`. That accessor may have callers, though, and renaming it widens the change beyond the type itself. So I'll leave `search()` in place with only its return type updated, and look at its callers separately. The mask handling in both the defaulting constructor and `copy$default` stays exactly as it is. That covers bits 1, 2, 4, 8, 16 and 256, the unused b6–b8 parameters, and the Inbox(0) default.

Anything else in the project that names SearchState also needs updating: view code, the presenter, and anything that checks a page's type with instanceof. I still need to search for those. Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should confirm three things. `copy$default` with mask 2 keeps the original page. The defaulting constructor with bit 2 set still yields an Inbox with count 0. A Searching value still compares equal by value when stored as the page.